The ListReports operation has a body parser and an error-throwing helper, but nothing ties them to the HTTP call. The client cannot turn a raw ListReports response into a ListReportsResponse or a typed error in one step. I want a proper response deserializer for ListReports, consistent with the other Artifact operations, so the client and its tests can run the operation end to end.

Right now the ListReports serde code has `throwListReportsError`, which always throws and uses the restJson1 error code to choose the exception. It also has `deserializeListReportsOperationBody`, which fills a `ListReportsResponse.Builder` from a byte payload. The operation pipeline expects an `HttpDeserializer`, and nothing here implements one. The sibling operations (ListReportVersions, GetReport, GetReportMetadata, GetAccountSettings) are getting the same treatment, and a new test harness in the service package imports a deserializer for each of them by name.

I'll add a small `HttpDeserializer.NonStreaming<ListReportsResponse>`. It checks `response.status.isSuccess()`. On a non-success status it delegates to `throwListReportsError`. On success with a non-null payload it runs the body parser. In every non-throwing case it calls `builder.correctErrors()` and then builds. This reuses the existing helpers and adds no new parsing logic. The Get* siblings coerce a null payload to an empty array before the error helper. Here I pass `payload` straight through, which assumes `throwListReportsError` accepts a nullable payload. That signature needs a look.

A successful response with no body should still produce a response, using whatever defaults `correctErrors` supplies. Tests should pin down three cases:
- a success body is parsed into the response;
- an error status throws the matching typed exception;
- an empty success body builds without failing.